The curing list screen in the construction-curing module relies on bare numeric request and result codes (200/201 for the upload screen, 203/202 for the info screen). These numbers must match what the other screens use, and nothing ties them together. If either side changes, the list silently stops refreshing after an upload or an edit. The handshake should be defined once, next to the screens that own it, so the two sides cannot drift apart.

Right now the list activity starts ConstuctCuringUploadActivity with a literal 200. In onActivityResult it treats request 200 with result 201 as a successful upload: it calls data() and opens the returned ConsutctCuringInfo if one comes back. Request 203 with result 202 only reloads the list. The upload and info activities must set or expect these same numbers. Only the matching numbers link the two sides, so a change on one side breaks the refresh without any error. I'm moving the values into static requestCode and resultCode fields on ConstuctCuringUploadActivity and ConstructCuringInfoActivity. Each screen then owns its own contract. I prefer that over shared constants in the list activity, because other callers of those screens probably need the same codes.

The behaviour must stay exactly the same. The upload fields should hold 200 and 201, and the info fields 203 and 202. I still need to check those activities, and whoever starts the info activity with 203, and point them at the same fields. One existing risk: data.getParcelableExtra runs without a null check on data. A test should confirm that an upload still refreshes the list and opens the detail, and that returning from the info screen still reloads the list.